Many unit tests hand-write the same anonymous `Features` object. It overrides `isEnabled`, `enabled` and `featureEnabled` and wraps results in `Single`/`Observable`. This repetition is noisy and pulls RxJava into tests that don't otherwise need it. Tests should get a feature-flag double in one line, either fixed flags or a live mutable set, with a chosen default for other checks.

In this open-tickets-as-home-screen test, `features` is an anonymous `Features` whose `isEnabled` checks membership in the mutable `enabled` set, which starts with `OPEN_TICKETS_TABLET`. `enabled` and `featureEnabled` just wrap that in `Single.just` and `Observable.just`. The same shape is copied across the settings, buyer-checkout, secure-touch and cart tests, sometimes hard-wired to `false`. I'm replacing it with shared `ServerFeatures` helpers. `with(...)` covers fixed flags. `reading(enabled) { ... }` covers tests that mutate the set after construction, so it has to read the set live and not snapshot it.

The lambda argument is a default, and I pass `true` here. This test's old fake only ever looked at set membership. So I need to confirm from the `ServerFeatures` implementation exactly which checks that default answers. It must not change anything `isEnabled` returns for `DEVICE_SETTINGS` or `OPEN_TICKETS_TABLET`. The other tests choose `false`, except the open-ticket-enabled setting test, which also passes `true`. Once this is done, the `Observable`, `Single` and bare `Features` imports go, while `Feature` and the constants stay. The existing assertions should still pass unchanged. Those that add or remove features from `enabled` mid-test matter most, because they check that the set is read live.